The duration logger has fallen out of step with the playback-logging and item types it depends on. The duration log's fields are now named unixTimestampSeconds, deviceVendor and offline, multi-video items take a type parameter, and the live-ended check returns its result in a different shape. The logger needs to build its logs and read those results the new way, so the module compiles again and duration logging works as before, including stopping once a live performance has ended.

The logger builds a DurationLog with playbackDate, clientPlatform and audioOnly. It casts the current item to a bare MultiVideoItem to find the video that is playing inside a playlist, and it reads the live-ended flag from checkAsync(...).await().d(). The position logger and the playback history repo are moving the same way: PositionLog now takes unixTimestampSeconds and offline, and the MultiVideoItem checks there become MultiVideoItem<*>. So I map the old argument names onto unixTimestampSeconds, deviceVendor and offline. The values stay the same: the current epoch seconds, the device vendor string, and false. audioOnly and offline don't mean the same thing, though. I still need to confirm that false is right for offline here. For streamed playback it probably is, and it matches what the position logger passes.

For the cast, I use the star projection rather than naming a concrete type argument. The logger only calls getVideoItem and reads itemType, so it doesn't care about the element type. A safe cast with a concrete argument would only give an unchecked warning anyway. The ended flag now comes from .second, which I assume is the component that .d() used to return. I need to check that against checkAsync's return type, because picking the wrong element would stop logging at the wrong time. A test should pin down two things. The built DurationLog should carry the expected timestamp, vendor and offline values. And hasLivePerformanceEnded should return true for a ConcertItemLive only when the checker reports that the broadcast has ended.